The logout button on the hero screen still calls the old `logoutSession` helper, and its comment still uses that name. The screen should use the shared logout entry point, so that signing out clears the session and returns to the login screen the same way everywhere.

Right now the "Çıkış Yap" button in HeroScreen launches `logoutSession(session, onLogout)` inside the screen's coroutine scope, and the comment above the button names that function. Session helpers seem to be moving into the shared module. A new shared file already holds `sharedJson` and a `checkSession` helper built on `SessionStore`. The logout helper is probably being renamed to `logout` alongside them, so this call site and its comment need to use the new name. If they don't, the screen won't compile, or it will depend on a leftover duplicate.

I'm keeping the call shape the same: it still runs via `scope.launch`, and `session` and `onLogout` are still passed through. That way the navigation back to login stays the caller's job. I still need to check where `logout` is defined, that it has the same signature, and that no other callers still use `logoutSession`. A test should check that pressing the button clears the stored access token and calls `onLogout`.